Login breaks when the web service sends a comma-separated reply with fewer than five fields, for example "12,34,x,Org," with an empty PanelDoctor. Such replies should still log the user in. Whatever fields are present should be filled in, and the missing ones left null.

Right now, any reply whose comma split has more than one part gets indexes 0, 1, 3 and 4 read without further checks. Java's String.split drops trailing empty strings, so "12,34,x,Org," splits into only four parts and reading index 4 throws. A shorter reply such as "12,ab" fails at index 3. That exception probably aborts the login handling, so a user with a blank trailing field cannot get in. I could split with a negative limit to keep trailing empties, but that gives an empty string rather than null and still fails on two- or three-field replies. So I'll guard each optional field by the split length: index 3 only when the length is over 3, and index 4 only when it is over 4. With two or three fields, OrganizationName and PanelDoctor stay null. Field 2 stays unread. I'll extend the comment to say that absent fields remain null. A test should feed "12,34,x,Org," and check that LoginFlag is 1 and OrganizationName is "Org". The existing five-field case should still pass.